The swipe listener on the game screen is cluttered with statements whose results are thrown away: a discarded event action, repeated bare reads of the swipe counter, and an ad-readiness check whose answer is ignored. It should read plainly, with the swipe-limit dialog and ad behaviour unchanged.

In the TOP-direction branch of SwipeTouchListener, several calls do nothing useful. `event.getAction()` is called and dropped. `AdPrefs.getSwipeTimes()` is called bare twice, once before the limit check and once right after the counter is written. `activity.incentivizedInterstitial.isAdReadyToDisplay()` is called and dropped just before the if/else that calls it again. Probably only the bare `getSwipeTimes` reads are plain getters. The lone ad-readiness call may have side effects, so I still need to check that dropping it leaves ad display unchanged. The counter write goes through `AdPrefs.getPreferences()`, and I am switching it to `getPrefs()`. I need to confirm that accessor exists and returns the same preferences store, so the "game_swipe_times" key keeps its place. The companion FinishDialogListener cleanup, which drops its local copies of its own fields, is done along with this.

I am not reworking the logic itself. The limit check (>= 999), the increment, and the every-100th ad check each still read the counter where they did. A test should pin down a few things. The counter goes up by one on each top swipe. At a multiple of 100, the rewarded video is shown if it is loaded, and otherwise the interstitial if it is ready to display. At 999 or more, the limit dialog appears.